The settings screen still talks to the currency code through older names. The view model is imported from the old viewmodel package, and the screen uses the "default currency code" preference accessors and a setCurrency call on the view model. Those names are being renamed across the project to CurrencyViewModel in the currency package, getCurrencyCode and setCurrencyCode on preferences, and saveCurrency on the view model. Until the screen follows, the app does not build. Picking a currency here should keep saving the choice and updating observers as it does today.

Right now the settings activity reads the saved code through preferences.getDefaultCurrencyCode() in two places. One is when the currency dialog opens, the other is when the currency preference summary is set up. On selection it writes back with setDefaultCurrencyCode and pushes the chosen Currency to viewModel.setCurrency, so observers get the change without reading preferences again. The view model is imported from the viewmodel package. Since the preferences and view model APIs are being renamed elsewhere, every call site here has to follow. The import moves to the currency package, the preference getter and setter drop "Default", and the view model call becomes saveCurrency. The order stays the same: save to preferences first, then push to the view model. Renaming in place is cleaner than keeping old aliases, which would leave two ways to do the same thing.

While compiling against the newer API I also hit onPreferenceStartFragment. There pref.fragment is handed to fragmentFactory.instantiate, and the compiler now sees it as nullable, so I need a non-null value. A preference only starts a fragment when it declares one, so asserting with !! matches how it is used. Failing loudly is better than silently building nothing.

I still need to check that every other user of the old names is updated too, including observers of the view model and any other screen that reads the currency code. A test should pin down that choosing a currency in the dialog saves its ISO code under the renamed preference and reaches the view model. It should also check that reopening settings shows that currency in the summary and preselects it in the dialog.